The register summary screen has three problems. The duration filter behaves differently in two places: the "one month" and "one year" choices are swapped in one of them compared with queryPage, so the same choice gives different time windows. Follow-Up rows are never read as a list of visits, so their latest visit is not shown. Deleting a row asks to remove the wrong person: every row's delete sends the individual id of the last drawn row. All filters should agree, Follow-Up rows should show their latest visit, and delete should act on the row that was tapped.

Right now the date cutoff is built from durationSpinner in two places, and they disagree. In this one, position 1 goes back a year and position 2 goes back a month. In queryPage, 2 is a year and 1 is a month. Users pick from one spinner, so one of these readings is wrong. I'll swap the two branches here so they match queryPage. I'm not touching queryPage, because its mapping is the one I'm treating as correct. Any other position still goes back ten years. The comment should say it follows queryPage, so the two don't drift apart again.

The Follow-Up branch checks screeningType.equals("Follow-Up"). But screeningType is also used as a key into columnMapJson next to searchFilter, and it probably holds the numeric disease code, not the label. If so, the check never matches, and the visit array gets parsed as a plain object. I'll compare against the string form of ScreeningUtils.diseaseCodes.get("Follow-Up"). Using the same code lookup as the rest of the app seems better than guessing at label text. If that lookup ever returns null, the comparison just fails. It won't crash.

The delete bug comes from selectedCphmId. It is a field, overwritten on each drawn row that has an individual record, and the click listener reads it only when the click happens. So every delete passes the last row's id. The fix is to capture that row's own individual id when the listener is created, the same way the primary key is already bound through m. The value I capture has to be the id read from tableData for that row and effectively final, so I still need to check how id is declared where the listener is built. I'll also drop the stale note that says the listener reads the field at click time. A test should tap delete on a row that isn't last and check that confirmDelete gets that row's primary key and individual id. Other tests should check that Follow-Up rows show their newest visit, and that spinner positions 1 and 2 give a one-month and a one-year cutoff.